The comments in LoginChecker, and in related helpers such as CommonUtils, are written in Chinese. Contributors who do not read Chinese cannot follow what the login check does or when it reports failure. Have them rewritten in English with the same meaning, and leave behaviour unchanged.

LoginChecker calls /member_info/check_member_login. When the user is logged in, it builds a map from the user info, including vip_level through CommonUtils.getIntSafe, and passes it to callback.onSuccess. Any other result goes to callback.onError. The class Javadoc and the comment on the error branch are both in Chinese. The error-branch comment is the one that matters: it says codes 11/12 mean not logged in, that this branch is reached only when the screen did not auto-login, and that other failures end up there too. I want to carry all three points over exactly and not shorten them to "error".

This is a comment-only change, so I am not touching code, keys or endpoints. The same translation is happening in CommonUtils, where I keep each default-value rule (such as "" or 0 when a value is missing) intact. No test is needed, but a build should show nothing changed beyond the comments.